Right now, if the remote service call for auth or autoLogin throws a RemoteException, the error is printed and the caller's callback is never invoked. A caller waiting on that callback can hang with no outcome. Callers should always get an answer, with a failure result when the call fails.

In ServiceBridge, the auth and autoLogin paths wrap the remote call in a try block. The callback goes to the service inside a CallbackAdapter, so a reply only arrives if the call gets through. When a RemoteException is thrown, the catch block only prints the stack trace. The caller's callback is never told anything, so any UI or flow waiting on it stays stuck.

My fix is for each catch block to build a CallbackAdapter around the same callback and call onMessage with IpcResult.fromCode(1001). I use 1001 because it is the failure code the service itself returns. That way callers handle a local failure exactly like a failure reported remotely, and they need no new branch. I don't add a separate error method on the callback for the same reason, since it would force every caller to change. These are the only two catch sites I'm changing. Other methods in the file that swallow RemoteException may need the same fix and still need a look.

A test should mock remoteService to throw on auth and on autoLogin. It should check that the callback receives exactly one message carrying code 1001.